Commands from the device SDK and the cloud services come back in a form the app's RxJava 1 code cannot use directly. Every caller wraps them with `RxJava1.from(...)`. That name reads like a factory on RxJava 1 itself, similar to `Observable.from`. It does not say that the call converts a value into the RxJava 1 world, so readers of presenters and control managers misread it. The helper should have a name that states the direction of the conversion, and every call site should use it. Behaviour must stay exactly the same.

Today, every place in the app that calls the device SDK or a cloud service passes the result through `RxJava1.from(...)` before chaining `subscribeOn`, `observeOn`, `delay`, `timeout` or `flatMap`. It then subscribes with an rx `Subscriber` or `Action1`. In this presenter that covers several calls. `startTalkBack` is sent on a new thread. `closeConn` only logs its result. `stopTalkBack` is delayed 20 milliseconds. `doorbellSetVoiceTipsAction` is observed on the main thread. `getDeviceDps` comes from `DeviceInfoService`. The SDK types are probably not RxJava 1 observables, and the helper is what turns them into one. Nothing is wrong at runtime. The problem is the name.

`RxJava1.from` reads as if RxJava 1 itself were building an observable from a value, close to `Observable.from`. The real operation is a bridge: it takes the SDK's async result and hands back a v1 observable. Anyone reading `closeDeviceConn` or `sendEndAndStopTalk` has to know this convention to see where the SDK boundary sits. I want a holder and method name that states the direction, so I am renaming to `RxBridge.toV1`. `RxBridge` describes what the class is for. `toV1` says which way the conversion goes, and it leaves room for a `toV2` or similar later without another rename.

The code suggests another option: keep `RxJava1` as a deprecated class that delegates to the new method, and migrate callers gradually. I am not doing that. The call sites are simple textual uses with the same argument shape everywhere, so a single sweep is low risk. Two names for one operation would keep the confusion alive. I am also not using a static import. A bare `toV1(...)` at the head of a long chain would hide the bridge even more than the current name does.

Scope matters. The import and every call site have to move together in every file that uses the helper. That includes `CloudSDControlManager`, `DeviceCallPresenterImpl`, `IRNightPresenterImpl`, `NorleZoPresenterImpl`, this presenter and others. The helper class in the SDK's `rxhelper` package has to be renamed or added to match, and I still need to check how it is published and whether anything outside the app depends on the old name. A project-wide search for `RxJava1` should come back empty afterwards, including in comments and any ProGuard keep rules that might mention the class.

The edge cases are about behaviour staying identical. The schedulers applied after the bridge must not move. That covers `Schedulers.newThread()` on talk-back and close, `Schedulers.io()` in the cloud manager, and the main-thread observation on the calls that have it. The 20 ms delay before the stop-talk-back handling must stay, and so must the 3 second timeout on `doorbellCallEnd` that falls back to `closeAllConn`. The bridge must keep the same semantics for errors and unsubscription. If the old `from` passed SDK errors to `onError` and cancelled the underlying request on unsubscribe, `toV1` must do the same. In `DeviceCallPresenterImpl` the `Subscription` returned from the `callAnswer` chain is kept in a variable, so unsubscribing it must still cancel the request.

Testing is mostly about the compiler catching missed call sites, but the bridge itself deserves a small unit test. It should check that a successful SDK result reaches `onNext` and then `onCompleted`, that a failure arrives as `onError` with the original throwable, and that unsubscribing before completion cancels or ignores the upstream result. If the old helper has tests, they should carry over unchanged apart from the name. That shows the rename did not change behaviour.